When an order offer is withdrawn, the driver's "job removed" dialog always shows the same generic message. Drivers should see why the job went away: another driver got the order, the operator unassigned it, or the order changed. A vague notice leaves them guessing.

Today ServiceSupplier returns getUnassignedMessage2() for every kind other than 0, 1 and 2, so the removed-message text is the same whatever happened to the offer. The reason is already on the offer: target.offer.tripInfo holds a JobStatus. I want the default branch to read that value on each get, like the other branches do. It should pick getHurryMessage() for ANOTHER_WIN, getUnassignedMessage() for UNASSIGNED_BY_DISPATCHER, and keep getUnassignedMessage2() for anything else, including a null reason. I compare with == and not with a switch, because a switch on a null enum would throw. I also update the class comment so it describes the three texts.

ActiveOrderSupplier's index 3 also shows getUnassignedMessage2(), but that job is removed when another driver won the order, so it should give the hurry message too. A test should deliver an OfferResultMessage with reason 2 while the offer page is showing. It then checks that the dialog reads "Job removed", "You should be faster, another driver got the order.", and "OK".